The game client gets the current user's id through the authenticator's `successId()`. The other clients get it through `readLastSessionId()`. The authenticator's accessors are being renamed along with this (for example, `languageCode()` becomes `localeCode()`), so the two id paths should become one. The game client should resolve the user the same way the other clients do, and it is to be exposed as `GameClient2`.

This class asks `authenticator.successId()` for the user id in two places. One is the fallback when `customerId` is null in the account-page call. The other is the owner id added to the `OwnerFilter` for the leaderboard query. `ServiceClient` already sets every owner id from `authenticator.readLastSessionId()`, so both places should switch to that call, and the two clients then agree on who "the current user" is. I keep the null-`customerId` fallback itself, only its source changes. The pagination handling and the trace wrapping around each RPC stay as they are. In the same pass I am renaming the class to `GameClient2`. The reason for that name is unclear to me, but every constructor call, injection binding and import of `GameClient` has to follow it.

One thing still needs a look: whether `readLastSessionId()` behaves differently from `successId()` when nobody is logged in or the session has lapsed. It might return a stale or empty id where the old call did something else. Tests should check two things. An account-page request with a null `customerId` must carry the session id. The leaderboard filter's owner ids must contain that same id.